The dialog that shares a game is still called an "action" dialog, and its callback and content types carry that name too. Together with other inconsistently named callback interfaces in the app, this makes the code hard to follow. The share types should be named for what they do, and every caller should be updated. Behaviour must stay the same: success, failure and cancellation still close the progress indicator.

ActionDialogListener implements ActionDialog.ShareCallback. Its three methods, onShareFailed, onShareSucceeded and onShareCancelled, each take an ActionDialog.ShareContent and a tag. Each one calls dismissProgress only when the tag is a BaseActivity, and ignores a null tag or any other type. The dialog's purpose is sharing: MyTabGameActionListener builds share content from a game and its description and shows the dialog on the favourite channel. So I am renaming the dialog and its nested types to ShareDialog. The same pass renames other callbacks. EventListener2 and the various onResult/onMessage/handleTask methods become CoreEventListener.onEvent, and the event handlers move to DispatchListener.onDispatch.

I am updating every reference directly rather than keeping a subclass or alias under the old name. An alias would leave two names for one thing, which is the confusion I am removing. In this file only the interface and the parameter types change. The method bodies and the null and instanceof checks stay as they are. The class keeps its own name for now. A test should check all three callbacks: each dismisses progress when the tag is a BaseActivity, and does nothing for a null tag or a tag of another type. I still need to look for other ActionDialog references across the project.